Widget tests have two separate ways to wait for a widget that renders in the background. The shared helper only checks for a given text, while the view-note widget test keeps its own private wait loop. That loop idles the looper differently and gives up sooner. Tests should wait on any condition over the rendered view using one shared helper that behaves the same everywhere.

Right now awaitWidgetText loops up to 600 times. Each pass idles the main looper for 100 ms, sleeps for 20 ms, and stops once the text appears among texts(view). ViewNoteWidgetTest carries its own awaitView. That one loops 400 times, calls idle() without advancing time, and takes an arbitrary predicate, because it checks things like a message TextView being non-empty or equal to a particular string. Text membership can't express those checks. The cause is just a shared helper that is too narrow. Copying its idleFor timing into the private copy would leave two loops to keep in step.

I'll generalise the shared helper into awaitWidget(context, id, ready). Its failure message can no longer name an expected text, so it will say the widget was not rendered as expected and still dump the texts it found. awaitWidgetText stays as a thin wrapper so existing callers keep working. In ViewNoteWidgetTest, place() and the pending-migration test switch over, and the private awaitView goes away. The switch also gives them advancing looper time, which they probably need for delayed posts. The timeout stays as it is.